When the user types quickly in question search, several searches run at once and can finish out of order, so an older result may overwrite a newer one and the list no longer matches the text in the box. Only the latest search's results should appear.

Right now `load` passes each `content` straight to `repository.searchQuestion` inside `doNet(data)`. Nothing tracks which search is newest. Every reply that arrives is posted to `data`, so the last reply to land wins, not the last search started.

I will store the latest text in a `@Volatile` `keyword` field when `load` is called. When a reply comes back, I compare the captured `content` with `keyword`. If they differ, I call `cancel()` on the request's own coroutine so `doNet` never publishes the stale result. I could keep a handle to the previous job and cancel it instead. But `doNet` probably does not expose one, and this check needs no change to it.

I still need to confirm that `cancel()` inside that block cancels only this request's coroutine, not a shared scope such as the ViewModel's. I also need to check that `doNet` does not turn the cancellation into an error value in `data`. If the same text is searched twice in a row, both replies pass the check, which is harmless.

A test should start two overlapping searches, let the first finish last, and assert that `data` ends up holding only the second search's result.